The Robolectric phone driver used by our job tests can only reach views by id, so it cannot cover what a person actually does. Tapping a tile by its visible label, picking a row in a list whose entry has not been laid out yet, pressing OK or Cancel in a dialog, reading what a dialog says, or hitting a button inside a particular list row are all out of reach. The new alert, push and call tests (for example, opening a tool tile by its label) need these actions. Without them those flows cannot be exercised end to end.

Today the Phone class drives the app mostly through id names, and it prints screens with their texts and pictures. That works for fixed layouts. The tools tab, though, is a grid of tiles whose labels come from string resources, and the alert tests want to open a tile the way a user would, by what it says. A TextView carrying the label is usually not the clickable thing. The click listener sits on some enclosing card or row. So finding the text is not enough: I walk up the parents until one has click listeners. I stop at a RecyclerView boundary so that I never click the list itself. If nothing matches, I want the failure to list the texts that are on screen, so the message from tapText includes texts() of the decor view.

Lists are the harder part. A RecyclerView under Robolectric only binds the rows that fit its measured height, so a label further down has no view at all. For each shown RecyclerView with an adapter, withText walks the adapter positions, calls scrollToPosition, and then forces a measure and layout. Robolectric will not run layout passes for me unless I ask, and I use the list's current size, clamped to at least 1 so a zero-sized list still measures. After that, findViewHolderForAdapterPosition may return the bound holder, and I search its item view for the text. A null holder is skipped rather than treated as an error. A first pass over the already shown views comes before any scrolling, so the common case does not disturb list positions. Text comparison uses the trimmed String.valueOf of getText(), which tolerates padding spaces in labels.

Dialogs come in two flavours, framework AlertDialog and AppCompat AlertDialog, and getButton exists on both with no shared interface. So tapDialogButton checks the AppCompat type first and casts otherwise. It uses ShadowDialog.getLatestDialog as the dialog shown last. dialogTexts reuses texts() on that dialog's decor view. tapInDialog looks an id up by name through getIdentifier, which keeps tests free of R imports for ids.

tapInRow handles row-level buttons such as a delete icon next to an entry. It finds the text and climbs to the direct child of the RecyclerView, which is the row root. Then it looks up the id inside that row, so the same id in other rows cannot be hit by mistake. Every tap ends by idling the main looper so that posted work and activity starts settle before the test asserts.

The tests that should pin this down are the alert job tests. Opening a tool tile by its string label has to reach the intended activity. Rows below the fold have to be found. Dialog buttons and row buttons have to act on the right item. The failure message for a missing text has to name the activity and its visible texts.